Tapping a calculator screen's calculate button with a number that can't be parsed, such as one past the integer range, crashes the app. Each screen should instead show a short "Enter valid numbers" message and stay put, so users can fix their input.

In LoanFragment the click listener calls readInputs() and then goes straight to calculator.compoundInterest for both sets of amount, rate and term. readInputs parses the EditText contents, and when the text won't parse, for example "3000000000", which overflows an int, it throws a NumberFormatException. Nothing catches that exception, so the app dies. Inputs are read again on every click, so the calculation step is the right place to catch it. I wrap readInputs in a try, show a Toast with the string at DimenIds.invalidNumberMessage, and return before any calculation runs. I'm not adding validation inside readInputs, because catching the exception covers every field in one spot and keeps the parse code as it is.

The same unguarded call exists in LoanFragment2, AnnuityFragment, SavingsFragment and SimpleInterestFragment, so all of them get the same guard. DimenIds needs the new string id, and some of these files need the Toast import. A test should go through each screen, type an out-of-range value, click calculate, and assert that the latest toast reads "Enter valid numbers" and that no activity was started.